The preferences screen loads and saves the user's language and currency with the literal integers 0 and 1 as the "method" argument, then compares against those same numbers inside the request callbacks. A reader cannot tell that 0 means "fetch the list" and 1 means "submit the choice" without tracing the code to Volley. It also silently relies on Volley's method numbering. These calls and checks should plainly read as the HTTP methods they are, so the intent is obvious and the behaviour stays exactly as it is today.

Right now `LanguageOperation` and `CurrencyOperation` take an int `method`. In `onCreate` both are called with 0 and a null selection to load the available options. The item-click listeners in the two dialogs call them with 1 and the chosen entry. Inside, the response listener branches on `method == 0` to parse the list with `LanguageGetter` or `CurrencyGetter` and re-attach the click listener. `getParams` adds the "code" parameter only when `method == 1`. I expect the same int is also handed to the Volley request constructor as its HTTP method, which is why 0 and 1 happen to work.

The problem is readability, and a coupling nobody can see. The magic numbers only make sense because Volley's `Request.Method.GET` is 0 and `POST` is 1. Someone editing this later could change one call site to 2 thinking it is an arbitrary mode flag, and end up sending a different HTTP verb. Another risk is a new call site that passes 1 but forgets the matching comparison.

I could introduce my own constants or an enum for "load" and "save". But the value is evidently used as the HTTP method, so a separate enum would need mapping back to Volley's ints, and it would add a second name for the same thing. Using `Request.Method.GET` and `Request.Method.POST` directly says what really happens on the wire. It needs nothing beyond importing `com.android.volley.Request`. The numeric values are unchanged, so runtime behaviour stays the same.

Every place the literal appears has to switch together. That means the two calls in `onCreate`, the two dialog click handlers, the two response-listener checks, and the two `getParams` checks. If I miss any one, the code mixes literals and constants, which is exactly the confusion I want to remove. I should also search the rest of the class for any other 0/1 comparison on `method` beyond the hunks I am touching. The null selection on the GET path is fine, because `getParams` only dereferences `SelectedLanguage` or `SelectedCurrency` under the POST check.

A test should confirm the request is built with GET when options are loaded, and that no "code" parameter is sent in that case. It should also confirm that choosing an entry issues a POST whose params contain that entry's code. Finally, the GET response path should still populate the lists and restore the click listeners on `ll_language` and `ll_currency`.